The AngleBlock handler still draws through the renderer's old graphics object with an open arc, and it reads the pen slot through the old pen-index accessor. It should render this record as a pie on the renderer's device and pick its pen from the record's flag byte, like the other handlers.

Right now the handler casts the record to AngleBlock and masks getPenIndex() to its low 8 bits. It expects a PenObject in that slot and builds a Pen2 from it. It converts the transform into a RectangleF2, then calls drawArc on renderer.getGraphics() with the stored start and end angles. The other handlers are moving off getGraphics() onto getDevice() at the same time. Several of their record types now expose the slot byte as getFlagByte() in place of per-type names like getObjectId or getFontIndex. So this handler has to follow: read getFlagByte() & 0xff and call the device. This record probably describes a pie wedge and not an open arc, so the call becomes drawPie and not a straight port of drawArc.

The 0xff mask, the PenObject cast and passing the angles through untouched all stay as they are. I should check that getFlagByte really holds the same byte that getPenIndex returned. A test should confirm that a slot above 0xff resolves to its low byte. It should also confirm that drawPie receives the unconverted angles and the segment rectangle.